The SessionManager accessors have misleading names. setKeyUserName, getKeyUserName, setKeyIsSafetyUser and getKeySafetyUser read as if they handled preference keys, not stored values, and the safety getter doesn't even match its setter. Rename them so they plainly describe the username and safety-user values and form matching pairs. Every caller should be updated, with no change in behaviour.

Right now SessionManager exposes static accessors whose names carry a "Key" prefix. They actually store and read values under KEY_USER_NAME and KEY_IS_SAFETY_USER in shared preferences. The getter for the safety flag, getKeySafetyUser, also drops the "Is" that its setter setKeyIsSafetyUser has. The "Key" wording mixes up the preference key constant with the value it holds. I'll rename the four methods to setUserName/getUserName and setIsSafetyUser/getIsSafetyUser and leave their bodies alone, including the 0 default for the safety flag. I'm not keeping deprecated aliases under the old names, because the callers are inside the app and updating them directly is simpler.

Since the methods are static, each call site that uses the old names has to move. In WebAppInterface that's setUserName, setIsSafety and the ==1 checks in startLocationServices and stopLocationServices. In MainActivity it's the username parameter in the token request. The JavascriptInterface method names seen by the web page stay unchanged, so the JS side isn't affected. The unused SessionManager instances in WebAppInterface stay as they are. A simple round-trip test of set/get for both values, plus the default of 0 for the safety flag, would confirm nothing changed.